The generated binding classes override the data-binding base methods under opaque short names like S0, T0, U0, b and a. Because of this, the dirty-flag lifecycle is hard to follow and the comments that refer to those names mean little. The overrides and calls should use the descriptive names of the data-binding API (hasPendingBindings, invalidateAll, executeBindings), so the classes are readable and match the library's documented contract.

Right now this binding class overrides S0 to report whether dirtyFlags is non-zero, overrides T0 to set bit 0 under the lock and then call U0, and overrides b to clear the flags. The constructor calls a(view) and then T0 once the root layout is assigned. Functionally these are the has-pending, invalidate-all and execute steps, plus setting the root tag and requesting a rebind, but nothing in the names says so. The javadoc on dirtyFlags and the locking comment also point at those opaque names. I'm renaming every override and call to the real API names: hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. I'm also updating the comments. The bodies, the synchronized blocks and the constructor order stay exactly as they are.

This can't be done in one class alone. An override only compiles if the base class declares the same name. So the renames have to go in together with the base class and every sibling *BindingImpl (splash, share, pop-bot and the rest), including mapBindings, setVariable and onFieldChange where those appear. A good check is that the project compiles. After construction, hasPendingBindings should return true. After executeBindings it should return false, and invalidateAll should make it true again.